The shared utility class in com.blankj.utilcode.util is called g_2. That name tells a reader nothing, yet it is imported and called all over the app: dp conversion for cover sizes and margins, hiding the keyboard, fetching the application context, and screen width. Code that calls g_2.c(90f) is hard to read and hard to search. We want this class to have a descriptive name, CommonUtils, and every caller in the project to use that name. Behaviour must stay exactly the same. This is a rename for readability only.

In the tab item adapter, the history branch picks a cover height of g_2.c(90f) when data.subjectType differs from subjectType.value, and g_2.c(110f) otherwise. It then applies that height to history_item_cover on each bind. The blur-hash image helpers for the history and favorite covers set width = g_2.c(90f). All of this comes through the import of com.blankj.utilcode.util.g_2. The class name g_2 gives no hint that c converts a size to pixels, or what its other methods do. That cost repeats in every file that uses it.

I'm renaming the class to CommonUtils and keeping its method names (c, r, f, n, p, B). Renaming those methods too would be a larger, riskier change. This pass stays small: one identifier changes, and nothing changes at runtime. I could add a typealias or a thin wrapper instead, but that would leave two names for the same thing. A clean rename with every call site updated avoids that. In this file I change the import and the five call sites, and the surrounding logic stays as it is. I have to find every other reference across the project. Fully qualified uses such as com.blankj.utilcode.util.g_2.c(...) in Java and Kotlin won't show up by searching imports alone. Comments that still mention g_2.c or g_2.f, for example in the snackbar margin and the preference fallback, probably need a look so they don't go stale.

This is a pure rename, so the main check is that the project compiles with no g_2 references left anywhere. A focused test could pin the cover height: 90 dp for a mismatched subject type and 110 dp otherwise, both produced through CommonUtils.c.